In the alignment helper class, the static field holding the current alignment has the same name as the `align` parameter of `drawText` and `drawImage`. That makes expressions such as `Align.align & align` hard to read and easy to get wrong. The stored value should get a distinct name that says it is a mask applied to callers' flags. Drawing behaviour must not change.

The class stores one static int that `setup` sets to 0xF00F and `setAlignment` overwrites. The comment in `setup` already calls it a mask: the default keeps only the upright group until it is widened. Both `drawText` and `drawImage` switch on that field ANDed with their own `align` argument. Because the field and the parameter share a name, the code has to qualify the field as `Align.align` to tell them apart. `setAlignment` has the same shadowing problem with its own parameter. A reader, or a later edit, could easily drop the qualifier and silently AND the parameter with itself.

I'll rename the field to `mask` and rename `setAlignment`'s parameter to match. The public method name stays as it is, so callers are unaffected; only private state and a parameter name change. Both switch expressions then read `Align.mask & align`. The default value, the case constants and the fallthrough behaviour stay as they are. A test should check that `drawText` with 0x5000 still draws left-aligned under the default mask. It should also check that turned flags are still filtered out until `setAlignment` widens the mask.